When SDK initialization fails, the "Init failure" toast is shown by setting up and running a message loop on whatever thread delivers the failure callback. That thread never finishes, and the HTTP helper has to avoid the main thread because of it. The toast should appear on the UI thread, and the callback should return normally.

Right now `onFailure` calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. `loop()` does not return until the looper quits, and nothing here ever quits it. So the callback thread stays blocked forever. If the failure is ever delivered on a thread that already has a looper, such as the main thread, `prepare()` throws. The HttpUtils class comment even says callbacks may block their thread because of this. Using `Looper.myLooper()` as a guard would be fragile. Posting a Runnable to `new Handler(Looper.getMainLooper())` works from any thread, and the toast is then shown on the UI thread where it belongs.

I'll import `android.os.Handler` and drop the blocking loop. The HttpUtils comment also needs trimming so it no longer mentions App's looper. A test should check that `onFailure` returns promptly when called from a background thread and that the toast is shown once the main looper runs.